In the plan-edit activity, the helper that turns null strings into "" before they go to the fragment has a name that reads like a boolean check, so call sites look like conditions. It should be renamed to say what it actually does, and its behaviour must not change.

Right now the activity has a public method `isEmptyString(String)` that returns "" for null and otherwise returns the input unchanged. The javadoc above it already says this. The trouble is the `is` prefix. It suggests a boolean predicate, so `fragment.setPlanInfo(isEmptyString(planId))` reads as if a boolean is being passed when the real argument is a sanitized string. That makes the TYPE_PLAN_ADD and TYPE_PLAN_EDITE branches confusing to read. I'm renaming it to `emptyIfNull`, which describes the transformation.

I'm not changing the body or adding a more general utility. Only the name is misleading, and the logic is fine. The change covers the declaration and the four call sites in the switch, and `planState` stays as it is. The method is public, so other classes could call it. Those callers probably don't exist, but I should search the project before renaming. A test should check that `emptyIfNull(null)` returns "" and that non-null input, including "", comes back unchanged.